The matching loop in `isSamePeople` in MultiFaceRecognizer is hard to read because its names don't say what they hold. The field `mResgist1` is misspelled and numbered, and the inner variables `reg` and `reg1` are easy to confuse even though they mean different things. I want clearer names so the next person can follow the loop easily. Behaviour, matching thresholds and log output must stay exactly the same.

Right now `isSamePeople` copies `StaticUserManager.mRegisterFace` into the field `mResgist1` and appends `faceMap.values()`. It then walks each user's `mFaceList`. For each stored feature it builds a `FaceReg` named `reg1` and compares it with the incoming face through `frEngine.AFR_FSDK_FacePairMatching`. If the result is `MOK` and the score is above 0.6, it swaps in the live face and returns it. The names hide all of this. `mResgist1` looks like a typo with a stray index and actually holds the combined user list. `reg` is one stored feature, and `reg1` is the match candidate. Having both `reg` and `reg1` in the same loop invites mix-ups.

This is a pure rename. The field becomes `mUsers`, the loop variable becomes `feature`, and the candidate becomes `candidate`. I'm leaving the loop structure, the threshold, the `count` bookkeeping and its existing comment alone. Reworking the counter or the list copy would change behaviour, and that doesn't belong in a readability change.

The field has package-private visibility, so some other class in the same package could read it. I believe nothing does, but a search for `mResgist1` across the project before renaming would settle it. Local renames carry no such risk. Log messages keep the same text because they concatenate `user.mName` and `candidate.name`, which hold the same values as before. Nothing new needs testing. Existing recognition behaviour, returning the matched name with the live face above 0.6 and null otherwise, should be unchanged, and a successful build confirms no stale references remain.